The playlist context menu still calls its dialogs and player state through cryptic one-letter methods, such as `a(this.activity.d(), null)` for showing a dialog and a static `BaseActivity.getCurrentMusicSet()` for the playing set. The sibling menus and fragments are moving to readable calls, and this popup falls out of step with them. It should show the add, artwork, delete and rename dialogs and check the playing set through the same readable calls. Behaviour must stay the same: every menu entry opens the same dialog or runs the same action as today.

In the click handler of PlaylistMenuPopup, each dialog entry builds a dialog with newInstance and then calls `a(this.activity.d(), null)`. From its arguments this is probably the DialogFragment show method with the activity's fragment manager, but the name gives the reader nothing. This covers MusicAddDialog, ArtworkEditDialog, DeleteDialog and NewPlaylistDialog in rename mode. The list_delete branch compares the set with `BaseActivity.getCurrentMusicSet()`. Other parts of the codebase are moving to reach the current set through `getPlayer().getCurrentSet()`, as MusicSetFragment is. The problem is readability and consistency, not a functional bug.

I will switch each dialog call to `show(this.activity.getSupportFragmentManager(), null)`. That matches what ShowInputDialogListener already does and what SongMenuPopup is getting. The playing-set check will go through `BaseActivity.getPlayer().getCurrentSet()`, so all callers share one accessor. I could add a local helper that shows a dialog, but plain `show` calls match the rest of the code and keep each branch obvious. I still need to check that `getPlayer()` and `getCurrentSet()` return the same object the old static did. The `equals` check decides whether deleting a list also switches playback to all music and stops it, so a mismatch here would quietly change behaviour. The null tag and the rename target value 1 stay as they are.

The other callers of the old `d()`, `a(...)` and `getCurrentMusicSet` names still need a look once the renames land in their declaring classes. A check should confirm that each menu entry still opens the right dialog, and that deleting the playing list still switches playback to all music and stops it.